The always-on display has no brightness control. It shows at whatever level the screen happens to be at, which can be too bright at night or too dim to read. Users want to pick a display brightness in the settings and have the always-on screen use it.

The NumberSetting enum in PreferenceStore holds the numeric preferences. From WATCHFACE onward, each entry stores the chosen item of the settings category with the same name. A brightness choice needs a stored value like the others. The cleanest place for it is one more entry at the end of that list, next to BACKGROUND_OPACITY. Appending it keeps the existing entries in their current order. That matters in case anything is keyed or indexed by enum position, which I still need to check. It also follows the rule that each entry names a settings category.

Other parts still need work. There has to be a settings category named to match, with its items, and a default for when nothing is saved yet. AlwaysOnView, which is being reworked with sensors and more layout anyway, has to read the value and apply it to the window. A test should pin down three things: an unset brightness falls back to the default, a stored choice round-trips through PreferenceStore, and the existing settings keep their stored values.